The retry interceptor only retries GET requests. POST calls such as saving consent and fetching the consent config ask for a retry through their per-call request config, but the flag is ignored, so a single transient network failure makes them fail. Calls that opt in should get the same one retry that GETs get.

Today RetryInterceptor lets every non-GET request through with a single chain.proceed. Only GETs get the one extra attempt after a transient IOException, and HTTP responses come back as they are, whatever their code. Meanwhile the consent calls are POSTs that set retryOnFailure = true on the RequestConfig tag they carry, and nothing reads that switch. The fix is to read the tag inside the interceptor. I keep the GET rule and also retry any request whose RequestConfig tag has retryOnFailure set to true. I prefer this to a list of paths or methods because the caller already states its intent per call, and SessionInterceptor already reads this same tag.

A request with no tag gets null from the lookup, which is not true, so it keeps its current behaviour. A POST with retryOnFailure set to false also keeps it. I need to import RequestConfig and update the class doc. Tests should check three cases. A tagged POST that throws an IOException once is sent a second time. An untagged POST is sent only once. A tagged POST that gets an error HTTP response is not retried.